The row bindings for list item views do not agree on how they look up views. Some call a project-local finder with one method name, some with another, and some pass a type to a method that may not expect one. The result is hard to trust and maintain. All of these bindings, including the company service overview row, should use the same standard Butter Knife lookup for required views. A required view that is missing should still fail clearly when the row is bound.

Right now `CompanyServiceOverviewListItemView_ViewBinding` resolves `mContainer`, `mName` and `mCount` through `ViewFinder.findRequiredViewAs`, and `mDivider` through an untyped `ViewFinder.findRequiredView`. Its sibling bindings use `ViewFinder.findRequiredViewAsType`. The Juvo history card passes a class to `findRequiredView`. With three call shapes against one local helper, it is probably unclear whether `findRequiredViewAs` even exists or behaves like the others. The classes already implement `butterknife.Unbinder`, so I will switch the lookups to `butterknife.internal.Utils`. That gives every binding the library's own checked lookup, `findRequiredViewAsType` for typed fields and `findRequiredView` for the divider. I am not reconciling the method names inside `ViewFinder`, because that would keep a second copy of library behaviour alive.

The ids from `ResourceIds10.ViewIds` and the "field '…'" description strings stay exactly as they are, so failure messages still name the field. The divider stays untyped, as its comment says. Any other code that imports `app.ui.ViewFinder` still needs a look, since the helper may end up unused. A test should bind a layout that has all four ids and check that the fields are filled. It should also confirm that a layout missing an id, or holding a view of the wrong type for a typed field, fails at bind time.